The request form tests only cover the happy path. The airline ticket request is never sent with the adults field left empty and a child entered. The Reward (ZMS) category dropdown is only ever opened by tapping its text, never its arrow. Both are common user paths and should be exercised.

Right now the airline ticket test in RequestFormFragmentsTest fills the destination, class and airline and then taps btn_request at row 7. It never touches the passenger counts in row 3. A user who clears edt_adults and types a child into edt_children sends a blank adults value, and the form probably parses it somewhere. I want the test to clear adults and set children to "1" before sending. Then assertSent still has to show the request reaching omar, with Amman, Dubai and Sky Air in the payload. That pins down that an empty count neither crashes nor blocks the send.

In colleagueIsRewardedWithZmsPoints the category dropdown at row 0 is opened through txt_drop_down_value. Users just as often tap img_arrow. So I will switch that test to the arrow and keep choose("Teamwork") unchanged. It then checks that the arrow opens the same chooser. The text tap stays covered by the other tests that use it.